The helper called `ErrorLogger.logException` does not just log. It builds a message from a string resource and the exception and shows it to the user as a Toast. The name misleads anyone reading the URL-jump error paths. The helper should be named for what it actually does, so callers understand that a user-visible toast appears.

In `SvgPathActivity`, the `onClick` path catches any exception from the `Intent.ACTION_VIEW` jump and passes `x_common_toast_url_jump_failed`, a fresh `StringBuilder` and " error: " to `ErrorLogger.logException`. That helper appends the resource text to the builder, and its own doc describes it as showing the message on a Toast. So the name "logger" hides a UI side effect. I rename the class to `ErrorToast` and the method to `showException`. Behaviour, signature and the package `app.logging` stay as they are, so this is a rename rather than a rewrite.

Every caller has to change with it. That covers this activity, the update dialog and both URL jumps in `LoginViewModel`. Other call sites probably exist, and I need to search the project for remaining `ErrorLogger` references, including imports. There is no new logic to test. The build compiling with no stale references is the main check. A test could still confirm that the toast text begins with the resource string.